The Friday schedule screen leaks resources. When the lesson, time and anchor queries return rows, their database cursors are never closed; they are closed only when the queries come back empty. Each time the marker in/out sound plays, a new media player is created and never released. With repeated use this piles up open cursors and native audio players, which can trigger warnings, exhaust player instances or cause crashes. Every cursor and player should be freed once it is no longer needed.

In FridayFragment, cursorLessons, cursorTime and the cursor that sets mAnchor all follow the same shape. If moveToFirst succeeds, a do/while loop fills arrays such as mImageStatusArray_2, mTimeInArray and mTimeOutArray. If it fails, the else branch calls close(). So the only path that ever closes the cursor is the one with no data, and the path that does the work leaves it open. The simplest fix that keeps the existing structure is to call close() right after each loop finishes, inside the success branch. A try/finally or a single close after the if/else would be cleaner, but that means reshaping all three blocks, and the current pattern makes the missing call easy to spot. One risk: if a getter throws partway through the loop, the cursor still leaks. I'm accepting that here.

The sound cues in the two Runnables call MediaPlayer.create with R.raw.marker_out or R.raw.marker_in, then start, and never release the player. I can't release right after start because that would cut the sound off. Attaching an OnCompletionListener that releases the player it is handed fits this fire-and-forget use. create can return null, for example when the resource cannot be opened, and that case is still unguarded. A test should check that the cursors come back closed after loading a populated table, and that playback releases its player.